The export settings screen shows the wrong controls in two cases. With html chosen, the column selection section still appears, though html should not offer it. When the stored PDF display type is 2, the screen opens with the first view-type tab highlighted while the export still uses type 2. The screen should always reflect what will actually be exported.

In the fileType observer, a `when` sets per-type visibility, and the html branch hides `viewTypeLayout` and probably sets column selection too. A check after the `when` then overrides that for every type: it hides `columnSelectionLayout` only for pdf with `pdfDisplayType == 2` and makes it VISIBLE otherwise. So whatever the html branch decides about column selection is lost. Rewriting the whole `when` to own column visibility would be more churn than needed. Instead I restrict the else to `it != "html"`, so html keeps its branch's setting and pdf type 2 is still hidden. I also update the inline comment, which claims the `when` is always overridden.

For the tabs, `getTabAt(0)?.select()` runs `onTabSelected` only when tab 0 is not already selected. Tab 0 is probably selected by default, so the empty `onTabReselected` runs and a stored `pdfDisplayType` of 2 sits behind a tab 0 highlight. I select tab 1 when the stored type is 2 and tab 0 otherwise. I still need to confirm that the listener maps tab 1 back to type 2 and does not rewrite the value. I also need to check that its visibility updates agree with the observer. Tests should cover three things: html never shows column selection, pdf type 2 opens on tab 1 with columns hidden, and other types open on tab 0.